When more than one engine follows the same app, each one bumps the shared activity count, so a single started activity is counted once per engine. The count and the background state then drift. The shared state also carries over into a different Application, such as a fresh process or a new test run. I want each started activity counted exactly once, a fresh start for every new application, and the activity hooks able to tell when the app returns from the background.

Today `Engine` keeps static `activityCount`, `firstLaunch` and `appInBackground`. Every instance registers its own lifecycle callbacks. `onActivityStarted` increments the counter and clears `appInBackground` before calling `valves.onActivityStarted`, and `onActivityStopped` decrements it, clamping at 0. Each engine adds to the same count, so `getActivityCount` answers the number of engines times the number of started activities. Because the flag is cleared before the valves run, they can never see that the app was in the background. Nothing resets the statics when `initialize` gets a different Application, so `firstLaunch` stays false after the first run.

I'll replace the counter with a static set of started activities, keyed weakly so a leaked activity isn't held. Adding an activity twice is then harmless, and the app goes to the background only when the set is empty. I prefer this over a per-engine counter because the state is meant to be app-wide. In `initialize` I remember the application the statics belong to, and when a different one arrives I clear the set and reset both flags. Start no longer clears `appInBackground`. The valves have to clear it themselves, and I still need to check that the valves implementations, such as StrokesImpl, do that. A stop for an activity that was never recorded falls through to the empty check.

Tests should pin down several cases. Two engines with one activity should give a count of 1. Stopping that activity should set the background flag and clear `firstLaunch`. A new Application should reset both flags.